The decoration activity no longer builds against the rest of the project. Its base-class hooks, the status-bar library, the cache manager and the loading-hint helper have all moved or been renamed. Its status-bar setup and its bottom dialog also use single-letter calls whose meaning is unclear. The activity should compile again and behave as it did before: a primary-coloured status bar with dark text that fits system windows, the same layout and view setup, and the bottom-anchored, bottom-animated dialog. This keeps it consistent with the sibling activities being moved in the same way.

Right now this activity overrides `getLayout`, `initImmersion` and `initViews`. `initViews` calls `super.initViews()` before it wires up the banner and the click listeners on `editCity` and `sendsmsiconTv`. The activity imports `ImmersionBar` from `com.gyf.barlibrary` and `CacheManager` from `com.cache.storage`, and it holds a `StatusManager` instance. The status-bar chain is `.a(...).c(true).e(true).f()` and the dialog chain ends in `.h(Gravity.BOTTOM).k(BaseDialog.AnimStyle.f).h()`. What these letters mean is unclear from the code alone. The other activities that extend `BaseMvvmActivity` are being moved to hooks named `initContentView`, `setStatsBus` and `initParam`, and to the `com.gyf.immersionbar` package. This one will stop overriding anything real unless it follows.

I'm doing a straight rename and remap rather than adding adapters or keeping old aliases in the base class. The sibling activities show a consistent target. `initContentView` returns the layout id, `setStatsBus` configures the bar, and `initParam` replaces the view-setup hook and keeps the `super` call. In those siblings the status-bar chain becomes `ImmersionBar.with(this).statusBarColor(R.color.colorPrimary).fitsSystemWindows(true).statusBarDarkFont(true).init()`. I use exactly that here, in the same order, because I read the old four-step chain as the same configuration. The dialog gets readable calls: `setGravity(Gravity.BOTTOM)`, `setAnimStyle(BaseDialog.AnimStyle.BOTTOM)` and `show()`.

Edge cases are mostly about not dropping behaviour. `initParam` must still call `super.initParam()` first, the way `initViews` called its super, so base setup runs before `binding!!` is used. The `statusManager` field keeps its name and now holds a `LoadingHintManager`. I still need to check that its call sites use methods that exist on the new type. The same goes for every `CacheManager` use under the new package. The first override that returns 0 keeps its current name for now. I need to confirm it matches whatever the base class now declares, since the siblings use `initVariableId`.

Beyond this file, the base activity, the dialog builder and any other screens still on the old names have to move together. A check should pin down that the activity compiles, and that on launch the status bar is primary-coloured with dark icons and content sits below it. It should also confirm the banner and click listeners are live, and that the city dialog opens at the bottom with the bottom animation.